The shared click/action handler no longer matches the classes it drives. The smart save mode screen, its confirmation dialog, the battery usage and notification clean list holders, and the open-ads loader have been reworked, but this handler still uses their old member names and helpers, so the build breaks. I want the handler brought back in line so that every action behaves exactly as before. Tapping the mode button should switch an active mode off or confirm before switching on, list taps should report the right item and position, and ads and list updates should still run on the main thread.

This class switches on a kind code and casts its owner and payload to whatever that branch needs. For the live-data branch it launches on `Dispatchers.Main` inside the `SecurityViewModel`'s `uiScope` and calls a helper `liveDataUpdateCoroutine`. The ads branch calls a function `inAppOpenAdsLoader`. Branch 2 reads and writes `fragment.modeActive`, calls `SmartSaveModeDetailFragment.applyModeText`, and assigns `dialogFragment.onConfirm`. Branches 3 and 4 forward clicks through `callback.onItemClick` and, on a `NotifyViewHolder`, `callback.onNotifyClick`. The types around it now use different names. The new `ActionLambda` already sets `fragment.isModeActive` and calls `SmartSaveModeDetailFragment.updateActionButtonText`, so branch 2 has to use those names too. The dialog's confirm hook is probably `callback` now. The holders report through `onSelected`, and the notification holder is probably `NotifyCleanViewHolder`, exposing `listener`.

For the live data I will assign `liveData.value = arrayList` directly instead of going through a separate helper. The coroutine already runs on Main, and setting `value` there is allowed, so the helper adds nothing and can probably be dropped. I won't use `postValue`: the existing comment says the update is meant to run on the main dispatcher, and `postValue` would defer it to a later task posted to the main thread. The ads loader is probably now a callable class, so I construct `InAppOpenAdsLoader(openAdsDetails, adsManager, str)` and invoke it inside the same `adsManager.scope` launch on Main. I'll confirm its constructor order matches the arguments.

The behaviour of branch 2 must stay the same. When the mode is active, `setMode` is called with `PowerMode.NO_MODE`, the flag is cleared, and only then is the button text refreshed, so the text reads the new state. When the mode is inactive, the existing comment says auto smart saver is set false before the dialog appears. The `ActionLambda` with kind 8 is then wrapped in `CallbackAction` and attached to the dialog, and the dialog is shown via `showSafely`, which probably tolerates a null fragment manager when the fragment is detached. For branches 3 and 4, `layoutPosition` is read at click time, and that has to stay that way.

I'll search for any other callers of the old names (`modeActive`, `applyModeText`, `onConfirm`, `onNotifyClick`, `NotifyViewHolder`) and update them in the same pass. Tests should cover several things. Tapping with an active mode should call `setMode` with `NO_MODE` and update the text. Tapping with an inactive mode should show the dialog, and confirming should activate the chosen mode. Holder clicks should deliver the item with its current position. The list live data should receive the array on the main thread.